The CCID USB channel does not actually talk to the reader. Opening it never acquires the device or claims its interface. Sending only stages bytes without transferring them. Reading status reports zero bytes and fills nothing. Close leaves the connection held. Every open and close returns false, so callers can't tell success from failure. Sending on a channel that was never opened crashes instead of failing cleanly. The channel should perform real bulk transfers into a caller-supplied buffer, report honest results, and release what it took, so the session can run on the channel alone.

Right now `open` checks the device and endpoints, sets `connected`, and returns false. It never calls `openDevice` or claims the interface, so `connection` stays unset. `sendPackets` reads `bulkOut.getMaxPacketSize()` before `isReady()`, which throws NullPointerException on an unopened channel. Its chunk loop only copies into `dst`. `readStatus(int[])` writes 0 into the length and returns true, with nowhere to put reply bytes. That is why the transport's status path passes `responseLen` and never sees a 129 reply. `close` just resets and returns false.

I'm making `open` take the connection from `manager.openDevice` and claim `iface` with force. If the claim fails I close that connection and null it, so a failed open leaves nothing held. Only then does it mark connected and return true. In `sendPackets` the `isReady()` guard moves ahead of the packet-size read. Each chunk goes out through `bulkTransfer` on `bulkOut`. A negative result unlocks and returns false, so the lock isn't leaked on the early exit. I give `readStatus` a byte buffer parameter instead of reusing the length array. `result[0]` carries the requested size in and the actual count out, and a negative count means failure. I keep the same 1000000 timeout that `HardwareInterface` already uses. `close` releases the interface and closes the connection when one exists, then resets and returns true.

Callers have to follow the new signature. The transport's slot status call passes `response` alongside `responseLen`, and the session drops its `HardwareInterface` and routes power-on and status through the channel. Tests should pin down three things: a fresh `CcidUsbChannel` returns false from `sendPackets` rather than throwing, a session with no device reports a transport failure, and a status read actually delivers the reply bytes.